The education main screen no longer matches the adapter and dialog API that the list and dialog classes now expose. Its calls for switching between the two sections of the hot list use an entry point that is going away. We need the screen to call the adapter's current section/mode method. Both section taps and the initial section selection must keep showing the right content and styling.

EduMainActivity switches the hot list between its two sections in four places: two branches of what looks like a swipe or gesture handler, and the two click listeners on the left and right section labels. Each sets `sectionIndex` (3 for left, 4 for right), calls `createAdapter()`, then tells `hotAdapter` which section to show through `switchSection`. The shared adapter and dialog classes are being reshaped. Boolean toggles become plain fields (`noImageMode`, `nightMode`), `stopVideoPlaying` becomes `releaseCurrentVideo`, and the dialogs' `showLoading` becomes `showFullDialog`. The section switch is now expected through `changeMode(int)`, so the old name here stops compiling once the adapter changes.

I'll keep the call order and arguments exactly as they are and only retarget the method: `changeMode(sectionIndex)` in the handler branches, and `changeMode(3)` / `changeMode(4)` in the click listeners. Wrapping the adapter or keeping a forwarding alias would leave two names for one behaviour, and the other callers are already moving to the new API. I'll check that the int `changeMode` on the hot adapter's class really takes the section index and isn't confused with a boolean text-mode overload on the recycler adapters. A test should tap each label and confirm the list shows section 3 or 4 with the background and text colours swapped to match, and should do the same for the handler path.